The family view's zoomable photo still expects a tap-listener type from the old photo-view attacher. The photo-view widget now has a single small gesture helper, and call sites have to use its listener. Tapping the zoomed image should keep working as before, and the code must compile.

In MainFamilyView, when an image is zoomed, the code inflates image_zoom_layout, sets CENTER_CROP on the PhotoViewImpl and passes it a PhotoViewAttacher.OnViewTapListener. PhotoViewImpl is now a plain ImageView that hands its touches to PhotoViewHelper. Its setOnViewTapListener takes a PhotoViewHelper.OnViewTapListener, so the old attacher type no longer fits here. The fix is to switch the import and the anonymous class to PhotoViewHelper.OnViewTapListener. The onViewTap(View, float, float) method keeps its signature, so the body of the callback does not change. I could keep a compatibility alias under the attacher name, but one listener type is simpler.

DiaryPhotoDetail needs the same move, from ViewTapCallback/onTap to OnViewTapListener/onViewTap. Other callers that use the attacher still need a look. One point to test: the helper only calls the listener from onSingleTapConfirmed. A single tap should still fire the handler after the double-tap timeout, and a pinch or a drag should not fire it.